Syncing with the server is unreliable in three ways. Downloading data fails while it reads the server's answer. When it does get through, the app keeps showing the old settings, main screen data and tasks, and the task list can end up with the old entries still there. Uploads and debug reports may never reach the server at all, because the connection is closed before the server answers. Downloaded data should replace what is shown, and both kinds of send should actually arrive.

In `downloadData` each section is cut out of `rep` by finding its header, then searching for the terminator starting from the header's own offset. The header ends in a newline, so the search can stop inside the header. For "Opreds:\n" the search for "\n" always finds the header's newline first. The end index then falls before the start index `offset + temp.length()`, and `substring` throws. The same happens with the "\n\n" search whenever a section is empty, because the header's newline and the blank line form the pair. I will start every terminator search after the header, at `offset + temp.length()`. A missing header still gives -1 and is not handled here, so that case probably needs a look.

After `save()`, only `loadTasks()` runs, on top of whatever the list already holds. I will reload the `SettingsManager`, have the main canvas call `loadData()`, and clear the task list before loading, so the new data replaces the old and nothing is doubled.

In the upload and debug-send paths the output stream is written and closed, then the connection is closed. With this connection style, the request goes out only when the response is asked for. For the upload I will open the input stream and read it into a `ServerReply`, which consumes the server's answer. For the debug send the body does not matter, so calling `getResponseCode()` is enough. A test should pin down how `ServerReply` reads a length-prefixed answer: a short stream keeps what arrived, and a malformed length leaves the previous reply in place.